Our reactive call sites, such as the banner load in ResourcesFragment, hold the streams returned by repository calls in an assortment of project-specific wrapper types (ResultStream, Task, ScheduledSource, operator classes) instead of the plain RxJava Observable. This makes the code inconsistent and harder to follow. Every such site should use Observable uniformly.

When lastNotificationType is EntryPoint.NOTIFICATION, or when canShowBanner is true, ResourcesFragment calls model.repository.getBannersByType(7).subscribeOn(RxSchedulers.background) and stores the result in a ResultStream local, imported from reactive.ResultStream. It then subscribes a CallbackObserver that wraps a BannerHandler and an ErrorHandler. Other call sites do the same with Task, ScheduledSource, SchedulingFlowable and ObservableOn. These types probably all behave as Observable, since the code then calls map, onErrorResumeNext and subscribe on them the same way. The varied declared types only add noise.

I am retyping the local as io.reactivex.Observable and swapping the import. I am not adding a new wrapper, because that would repeat the current problem. This only works if getBannersByType's return type is assignable to Observable, so I need to check the repository signatures. I also need to confirm nothing else in this file still needs reactive.ResultStream. Runtime behavior should not change. The app compiling, plus the existing banner-loading tests, should be enough to confirm that.